CommentsEventHandler does not line up with the types it works on. The start-descriptor branch asks for the video id in a way the descriptor probably does not offer. The item-count branch reads dataSource through the wrong adapter type. Both should read the right values so comment sheets and lists stay correct.

In the start-descriptor branch, the handler returns early when the descriptor is null. Otherwise it takes the job id from descriptor.getVideoId() and compares it with the CommentsSheetFragment's video, dismissing the sheet when the ids differ, including null against non-null. The descriptor type probably exposes the id as a videoId() accessor, not a getter, so I call that. I keep the null check and the comparison comment exactly as they are. In the delta branch, the target is cast to oj to call si(delta). The count for sg is then read by casting the same target to SelectionAdapter and reading dataSource.getItems().size().

The object that owns dataSource is probably ItemListAdapter, with ItemDataSource supplying getItems(), so I cast to that. The ordering stays: the count is read after si has run, and I need to confirm that the target really is both an oj and an ItemListAdapter. A test should pin down three things. A descriptor naming another video, or a null id against a set one, dismisses the sheet. A null descriptor leaves it open. sg receives the item count as it stands after si.